In the cart screen, a failed load or pull-to-refresh leaves the refresh spinner running forever; the user sees an error toast but the spinner never stops. The screen can also crash while updating the select-all colour, or when a request fails with no error message. Errors should end the refresh cleanly and never crash the screen.

Right now `onError` in `CartFragment` only shows a centered toast. So if a pull-to-refresh was in progress when the presenter reports an error, `refresh_layout` keeps spinning. I'll stop it there, guarding against a null `refresh_layout` and checking `isRefreshing()` first, so a non-refresh error path is left alone. Doing this inside `onError` covers every presenter error in one place rather than touching each call site. A test should fail a refresh and check that the spinner stops, and check that an error with no refresh in progress doesn't break anything.

Two smaller crashes sit nearby. The select-all colour code calls the fragment's `getResources()`, which probably throws if the fragment is detached when data arrives. I'll use `activity.getResources()` to match the text line just above it. In the `onFail` callback, `e.getMessage().toString()` throws when the message is null. Passing `e.getMessage()` straight through avoids that, though how `showTost` handles a null string still needs a look.